This list screen still calls ActionBarHelper methods under old names: getThemeIndex, configure and handleHomeUp. Sibling player screens are moving to one shared naming for these helpers, so this screen needs to use the same helper API as the rest. That keeps it compiling and behaving the same as its siblings.

Right now this activity resolves themeIndex lazily, but only when it is still -1, using ActionBarHelper.getThemeIndex. It then calls ActionBarHelper.configure on the support action bar, passing false and the shouldUseHomeAsUp result for "list", and then applyTheme. In onOptionsItemSelected it chains handleHomeUp ahead of super.onOptionsItemSelected. Other activities are being moved to getThemeId, setDisplayOptions and handleOptionsItem on the same helper. So the right move is to rename the calls here to match, not to wrap the old names or add local shims.

Behaviour should not move. The -1 guard stays. The null check on the bar stays. The arguments stay the same, and so does the short-circuit order in the options handler. The applyTheme call already uses the shared name, so it needs no change. I still need to check that handleOptionsItem returns false for items it does not handle, so super keeps getting them. A test should pin down that Home/Up is still consumed and that the first-time theme is still applied.